The checkout screen has no way to build its footer, the buy button area at the bottom. It should show the checkout response's buy button title, or the default price button caption when the response gives none. Under the caption it should list what the purchase is paid with: each additional account's amount, labelled with that account's purchase button prefix, then the cash part converted to the user's currency and tied to the charge option they picked. The button should be enabled only once a checkout total is known, so users cannot buy before the price is settled.

The abstract helper class m0_2 already collects small static helpers for the app's screens: field checks for the profile forms, reading scanned card data, reading saved itinerary airports. None of them builds the checkout footer, so the checkout view has nothing to turn its response and a calculated total into the action item it shows. I am adding that builder here with the other helpers and updating the class comment to mention it. It takes the CheckoutView and a CalculatedTotal and returns an app.flightinfo4.ActionItem.

The caption comes from getCheckoutResponse().getBuyBtnTitle(). When that is null, I fall back to the price_button_text string from the view's context. Charges are built in order. First come the additional accounts in total.getAdditionalAccounts(). For each one I search response.getAccounts() for the model with the same account id and use its purchase button prefix in a CashPaymentOption. Then, if CheckoutTotalsKt.hasCash says the total has a cash part, I add a CardPaymentOption. Its amount is total.getCash() converted with the view's currency converter. Its method is the PaymentMethodTypeModel whose type matches getPaymentInfo().chargeOption, compared with PaymentMethodTypeId.equals_impl.

These lists are short, so I use plain linear searches rather than building a lookup map first. The search stops at the first match. If nothing matches, the prefix or method stays null and the charge is still added. I want a missing label to leave the amount visible, not drop it.

Edge cases: a null total gives an empty charge list and a disabled item, since the enabled flag is simply total != null. Null account lists on either side are skipped. A null chosen charge option, or no charge options, gives a card charge with no method. The account ids are compared with ==. That is right if getAccountId returns a primitive, but I still need to check its type, because boxed ids would be compared by reference. The last ActionItem argument is always false here. What that flag means in ActionItem still needs a look.

Callers in the checkout view probably need to call this instead of building the footer themselves; I will check where the footer is built now. Tests should cover several cases. A null total gives the default caption, no charges and a disabled item. A set buy title is used as the caption. Account charges carry the matching prefix, or null when there is no match. The cash charge comes after all account charges, uses the converted amount and the matching method. There is no cash charge when hasCash is false.